The fake HTTP server handler in DownloadsAndDialogsTest looks up the request path three separate times, which makes the handler noisy and harder to read. It should read the path once and reuse it, and the served responses should stay exactly as they are.

The handler calls exchange.getRequestURI().getPath() three times. It uses the result to record the path and Range header in ranges, to decide on a 404 when the path contains "missing", and to pick a start offset of 0 when the path contains "whole". Otherwise the offset is parsed from the digits in the Range header. Each call returns the same value, so the repeats add only clutter. I am reading the path once into a local and using it in all three places. The status codes, the response length and the byte slice written all stay the same.

In the shared test base, newProcess no longer resets Cocos2dxActivity.handler before each test. That probably means something else now manages the handler, but I still need to look at that. There is no new behaviour to pin down. The existing download tests, which check recorded ranges and the 200, 206 and 404 responses, should keep passing unchanged.